The ad layout code in this package passes bare integers such as -1 and -2 for layout sizes, colours, gravities and orientations. Readers cannot tell what they mean without comments. Replace them with the platform's named values, keeping rendering exactly the same.

In this base class, the outer RelativeLayout gets its layout params from (-1, -2), which mean match-parent width and wrap-content height. The text style for the over-media case is built from (-1, -1), which is opaque white for both title and body. I'll write these as LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, which means importing android.graphics.Color. These constants have the same integer values, so behaviour does not change. I still need to confirm that the unqualified LayoutParams resolves in this class, probably through its supertype. If it doesn't, it needs qualifying as RelativeLayout.LayoutParams.

I'm leaving -14540254 and -8355712 as literals. They have no platform constant, and the existing comment already says what they are: near-black and grey. The sibling classes get the same treatment, with gravity, orientation and RelativeLayout rule numbers swapped for their names. A test should check that the layout params and the title and body colours keep their current values in both the over-media and light-ground branches.